The mobile login screen code is hard to read. In the login page, the local holding the phone number state has a cryptic abbreviated name. In the hosting fragment, several collected values are declared mutable even though nothing reassigns them. The code should read clearly, and the screen should behave exactly as it does now.

In StartLoginMobilePage I collect viewModel.loginPhoneNumber into a local called cellN. I then pass its value, converted with toString, to ContainerForStep1, next to ddd and the update callbacks. The name cellN is unclear, and it doesn't match the view model's own wording, such as cellPhoneUpdate. So I'm renaming it to cellPhone and updating its one use in the ContainerForStep1 call. Because it's a local name only, the arguments and their order stay as they are, and the existing comment about toString and the step flag still holds.

In the fragment, fullTimeUntilSmsReach, timeUntilSmsReach and showTime are each assigned once from collectAsState and never reassigned, so they should become val. This is purely cleanup. In the code shown there are no other references or reassignments. No new test is needed, though existing UI checks of step one input and the SMS timer should still pass.